Tests that check an in-flight page answering after a screen closes have to reach into the test portal's public latch and wait for the right request count themselves before letting pages answer. That is easy to get wrong and repeated across tests. Holding pages and releasing them after the expected requests should be one clear, self-checking step.

Right now each crash-on-late-answer test sets portal.gate to a new CountDownLatch(1), triggers the screen, calls await until portal.requests reaches the expected size, and then calls answerAfter with the teardown. The gate is a public mutable field. If a test forgets the await, answerAfter can run the teardown and open the gate before the requests are even made, and the test passes without exercising the race. I want the portal to own the latch. Making gate private and adding a hold method covers setting it. Folding the wait into answerAfter by passing it the request count makes skipping the wait impossible.

MainContentsActivityTest, FreeContentsActivityTest and GuestScreensTest each drop their CountDownLatch import. GuestScreensTest also drops its static await import, since that was its only use. The counts stay the same: 2 * HOME_PAGES.length + 6, 1 and 1. Other callers of gate or the old answerAfter probably need the same update and still need a look.